The pro shop screen breaks when shop items have missing data. If an item's price is deleted on the backend, the list throws while showing it. Assigning that item to a student throws too. The list's behaviour when every item is removed remotely is also unchecked. An item with no price should show as $0.00 and still be assignable to a student at a price of 0. If all items are removed remotely, the list should simply empty.

Today ProShopItemAdapter builds the price with new Double(item.getPrice()), so a null price string throws while the row binds. ProShopActivity.onClickStudent calls Double.parseDouble(itemPrice) on the last clicked item's price, which fails the same way. I want a missing price to count as 0 in both places, and a non-numeric price should still throw as before. I'm treating only null as missing. I considered parsing leniently to 0 on any bad value, but that would hide corrupt data, and the existing comments already describe the throw on non-numeric text. The activity also attaches a settings listener and nests a new stripe_fee listener on each settings change without ever detaching either. That is probably worth tidying at the same time: remove the previous stripe_fee listener before adding another, and detach both in onDestroy.

In ProShopTest I add two tests. The first opens the shop and confirms "Karate Gi" is listed. It then sets shop/items to null and, after AppHarness.idle(), checks that neither "Karate Gi" nor "Sparring Gloves" is found. The second nulls shop/items/-gi/price before opening the shop. It expects "$0.00" to be shown, creates the student Ann Lee, and taps her. It then expects the cart badge to read 1 and the stored item for "-north" to have price 0.0.